ActionHandler does not build against the ExoPlayer 2 library the app actually ships. It imports player, extractor and utility types from local packages (player, extractor, flv, mediautil) and casts to types with unclear names. Some of its methods are marked @Override but do not match the interface methods, so the compiler rejects them. It also reads a few marker fields that do nothing. The wanted result is that ActionHandler compiles against the real ExoPlayer 2 and Play Services types and implements its interfaces correctly. Its behaviour must stay the same: bundle restoring, extractor creation, target SDK reporting and event dispatch.

ActionHandler is a dispatcher that switches on `kind` and implements several callbacks. In the event path, case 5 casts the object to a DRM type with an unclear name and calls `a()`. Case 7 releases a `ReleaseQueue.Item`. Any other kind treats the object as a Throwable, drops it, and reads `ErrorHooks.MARKER` into a local that nothing uses. `fromBundle` does three things. It rebuilds a `HeartRating` from keys made by `HeartRating.keyForField`. It rebuilds `PlaybackParameters` from base-36 keys. For the default kind it rebuilds a Timeline by hand: it pulls window and period lists through `BundleUtil.getBinder`, and when no shuffle order is stored it falls back to the identity order. It reaches the window count through a collection type whose name is unclear.

The root problem is that these types come from local packages and not from `com.google.android.exoplayer2`. The method names also do not match the interfaces. `ExtractorsFactory` requires `createExtractors()`, and the form with arguments is `createExtractors(Uri, Map)`, yet this class declares `getExtractors` and `buildExtractors`. The Context-to-string method is marked @Override under the name `getTargetSdkVersion`. It probably implements a one-method extractor interface from the platform-info side, whose method is `extract`. I need to confirm that against `LibraryVersionComponent` before renaming it.

I could write adapters that bridge the local packages to ExoPlayer, but that keeps two copies of the same types. Instead I will import the real ExoPlayer classes and delete the local ones. The hand-written Timeline code goes away too, because `Timeline.CREATOR.fromBundle(bundle)` already does that work. It also removes the collection casts with unclear names. For the heart rating I will write the keys inline as `Integer.toString(n, 36)`. This follows the `PlaybackParameters` branch and does not depend on whether `keyForField` is visible. For n of 0, 1 and 2 the keys are "0", "1" and "2", and that probably matches what `keyForField` produced, but I should check it against ExoPlayer's own `HeartRating.toBundle`. Case 5 becomes `DrmSessionEventListener.EventDispatcher.drmKeysLoaded()`. That is my best reading of the old call, and it needs a check that the dispatch site actually posts an EventDispatcher for that kind.

There are some edge cases to keep. `checkArgument` must still reject a stored rating type other than 0. An unset or false field 1 must still produce an unrated `HeartRating()`. A missing shuffle array in a Timeline bundle must still give the natural order, and I need to check that `Timeline.CREATOR` does this. `extract` must still return "" when `getApplicationInfo()` is null, and the number as a string otherwise. The throwaway locals (`marker`, `sdk`, the loop index `i`) go away, and `onCompleted` becomes empty. If reading `SdkConfig.INSTANCE` or the marker fields ever triggered class initialisation that mattered, that effect disappears. I should check that nothing depends on it.

There is more to do beyond this class. The local packages and the `ErrorHooks`, `ExtractorsFactoryCompat` and `BundleUtil` types should be removed if nothing else uses them. `push.PushState` has to exist as the class that holds the token. Any caller that used the old method names needs updating. The build must declare the ExoPlayer 2 dependency.

Tests should cover the following. A HeartRating round-trip, both rated and unrated. An IllegalArgumentException for a bundle with a wrong rating type. `PlaybackParameters` pitch defaulting to 1.0 when absent. A Timeline round-trip, with and without a shuffle order. `createExtractors(uri, map)` returning exactly one `FlvExtractor`. `extract` giving "33" for a target of 33 and "" with no ApplicationInfo. Case 7 releasing the target.